When asked which of several roles a principal plays in a workflow process, WfProcess.getRoleFor answers wrongly if the principal holds none of them. Instead of reporting no role, it returns whichever role it looked at last. Callers then act as if the principal had a role they never held. The method should return nothing when the principal belongs to none of the roles it is given, and a regression test should cover this.

getRoleFor walks the given enumeration of roles. For each one it fetches the principals with getPrincipalsForRole and checks whether the reference is among them. On a match it breaks out of the loop and returns the loop variable rt. The flaw is that rt is also returned when the loop runs out without a match, so it still holds the last role checked. A non-member therefore gets the final role in the list, which is a real role and looks like a valid answer. The fix is to return rt directly on a match and return null after the loop. I prefer that to tracking a found flag beside rt, because it is simpler and leaves no stale value behind. An empty enumeration already returned null, assuming rt starts out null, and it keeps doing so. A null vector from getPrincipalsForRole is still skipped. Any callers that counted on always getting a non-null role probably need a look to make sure they handle null.

For the test, I start a simple process as the administrator and ask about roles the session principal is almost certainly not in, APPROVER and REVIEWER, passed as a Vector's elements. The result must be null. Before the fix this returns REVIEWER, so the test catches exactly this regression.